The "play again" action in the guess game only resets to the first round and goes back to idle when a presenter can be fetched. Otherwise the reset is half done: the round changes but the game never returns to idle. It should always reset to the first question and dispatch the idle state. Separately, the "get more chances" prompt in the one-draw game is built with an unclear dialog builder type. It should use the standard Material alert dialog with the same message and buttons, so the code is readable and consistent with the other screens.

In action 0, the handler sets `gameRound` to 1, then reassigns `guessActivity.presenter` from `getPresenter()`, and calls `SvgUnitUtils.dispatchStateChange(..., IDLE)` only if that result is non-null. So when no presenter exists, the round is reset but the game stays in whatever state it was in. That is the inconsistent half-reset. I'll reset the counter, which `GuessGameActivity` now calls `questionIndex`, and dispatch IDLE unconditionally, dropping the presenter re-read. That makes two things worth a look. First, does `dispatchStateChange` and the IDLE handling cope when the activity has no presenter? Second, is anything relying on this click to refresh the `presenter` field? If so, the refresh belongs in the activity, not in a click handler.

In action 1, when chances are at or below zero and both `AdSdkInitializer.initialized` and `ArtRankHelper.isSandEnabled()` hold, the handler builds the prompt with `n3.b` and single-letter methods `c`, `a`, `b`. I'll switch to `MaterialAlertDialogBuilder` with `setMessage(R.string.get_more_chance)`. No keeps `IndexedDialogListener.INDEX0` as the negative button and yes keeps `RewardAdDialogListener` as the positive one, matching how the quit dialog and the guess-game chance dialog elsewhere are being converted. The early `return` after `show()` stays. A test should pin two things: tapping restart sets the index to 1 and always dispatches IDLE, and the zero-chance prompt shows that message with the no and yes buttons wired to the same listeners.